The care screens' composable lambda no longer builds after the theme and label helpers were consolidated into a single theme package. It still uses the old colour-helper class and its hint-colour accessor, the old empty-state label call, an old pointer-handler class name, and a band-option loop whose variable type does not match the enum it iterates. The file should compile against the current helpers and look and behave exactly as before: the same hint colours, the same empty-reasons text, the same pointer handling and the same band chips.

Right now this lambda imports ThemeColors from k5 and calls ThemeColors.hintColor for two hint texts: the "可以试试" label and the "比如：柯基" placeholder when the name field is empty. When the reasons map is empty it calls CalendarLabels.emptyText. It remembers a PointerPressHandler built from the coroutine scope, mutable state, content holder and remembered mutable. In the band selector it iterates BandKind.ENTRIES, cast to Iterable<BandKind>, but declares the loop variable as ChoiceOption. It then reads option.label and compares the selected BandKind against option with ==. After the helpers moved, none of these references resolve, and the loop type is probably a compile error as well.

The cause is a rename in other files. ThemeColors now lives in app.theme, and it offers mutedText, which returns the scheme's s role, in place of hintColor. The other screens already call CalendarLabels.bodyText with the composer cast to state.Composer, and the new pointer class is named PointerHandler. The fix is to point each call at its new name, using the same arguments as before. For the label that means "暂无原因记录", null, 0L, null and the 6, 14 flags, plus the same state.Composer cast the recipe editor uses. Typing the loop variable as BandKind is the honest fix. Adding a cast back to ChoiceOption would keep a mismatch that the == comparison against a BandKind does not need.

I could instead add a forwarding hintColor to the new ThemeColors, or keep a thin k5 shim. That would spread a second name for the same role and work against the point of consolidating. ThemeColors already has a mutedColor that returns the same s role as mutedText. mutedText is the text-oriented name, though, and these are text colours, so I use it.

There are a few edge cases. The empty-map branch opens and closes its own keyed group with b0(308936108) and p(false). Only the call inside it changes, so the group structure stays balanced. The remember block for the pointer handler keys on the same changed flags and still stores through l0, so recomposition behaviour does not move. The fixedOption override in the selector is untouched. I still need to check two things: that PointerHandler's constructor takes the four arguments in the same order, and that bodyText's default styling matches what emptyText produced.

A test or screenshot check should pin four things. Both hint texts render in the scheme's s colour. The empty reasons map shows the "暂无原因记录" line. Every BandKind entry appears with its label, and exactly one is marked selected, whether from state or from a fixed option. A press still reaches the handler with the same state objects. A clean build of the module also confirms that no k5 or hintColor references remain elsewhere.